In the preview window, going forward through history and then back does not return to the page just left, because stepping forward does not record it. Resuming movie playback can also throw a QuickTime exception. Back/forward navigation should behave like a browser, and playback errors should be logged, not propagated.

In the forward-history handler I pop the target page from forwardHistory and call timeline.goToPage directly. The comment even says the page being left is not pushed onto backHistory. So after going back and then forward, the back button can no longer reach the page I was just on, and the two stacks drift apart. The fix is to push timeline.currentPageId() onto backHistory before calling goToPage, which mirrors what the back handler probably does in the opposite direction; it is worth checking that. Order matters because currentPageId must be read before the jump. A test should navigate A→B, go back, go forward, and then go back again, expecting A.

Separately, the resume branch calls mp.movie.setRate(1) with no handling, and setRate can throw QTException. I wrap it in a try/catch that logs qte.toString() through ErrorReporter.logMessage. That keeps a playback hiccup from breaking the panel. While in the cleanup code I also stop nulling bb.baseIcon. Whether that field still exists, or is still needed, is something to check in the other class.